The download callbacks in UpdateDialog name their DownloadInfo argument "task", and onPause names its message argument "error", though a pause is not an error. This misleads anyone reading or extending the callbacks. The wanted result is parameter names that say what each value is. The DownloadInfo argument should read as the download's info, and the pause argument should read as a reason. Behaviour must stay exactly as it is, so the progress display, the install-on-complete step and the state reporting all work as before.

Today onProgress, onComplete, onPause and onError in UpdateDialog all take a DownloadInfo called "task". All but onError read values from it, such as getProgress, getTotalSize, getDownloadedSize, getSaveDir and getFileName. The object is a snapshot of one download's data, not a task to act on, so "task" gives the wrong idea. onPause also calls its String argument "error", the same name onError uses, which hints that a pause is a failure. The other file I'm touching has the same problem: the SDK listener's onResult takes names like i, i1 and s. Renaming those to code, status and data fits the same clean-up.

I'll rename the parameter to "info" in all four overrides and change onPause's string to "reason". onError keeps "error", because there it does mean an error. In each method body I'll update every use of the old name: the progress clamping to the 0–100 range, downloadedBytes, and the filePath built from save dir and file name. A wider refactor, such as pulling the repeated clamp in onProgress and onPause into a helper, is tempting, but it would mix a behaviour-neutral rename with a structural change. I'll keep this to names only.

The risk is a missed reference. Java won't compile if a use of "task" survives in a renamed method, so the compiler catches that. No test needs to change its assertions. Any existing test around progress clamping and the completion path should still pass unchanged. It should pin down that negative or oversized progress still clamps, and that completion still builds the same file path.